When a new category, search term or month filter is applied to the conference list, results keep loading from whatever page the user had scrolled to instead of starting at the first page. Stale data can also appear when a page fails to parse. Filter changes should always show fresh results from page one.

Today refresh stores mCate, mSearch and mSearchMonth but leaves mPage alone, and its comment pushes the reset onto callers. Any caller that forgets asks for page N under the new filters. The response handler then skips the mPage == 1 branch, so the new results probably get appended to the old list rather than replacing it. I'm moving the reset into refresh itself so the rule lives in one place. That also makes any reset callers already do redundant but harmless.

There is a related problem. If jsonString2Beans throws, mConferenceBean keeps the previous page's parse result. The code after the catch would then treat an old page as the new one. I'm setting it to null in the catch and updating the comment to match. The code after the catch needs checking to confirm it handles null without crashing. A test should call refresh after paging forward and check that the request uses page 1. It should also check that a parse failure leaves the field null.